When the login coroutine reads the current email and password from the login form, it casts the form's state to an opaque, unclearly named type, `jc7`. The read should go through a recognisable state-holder type, so the code is understandable and does not depend on that type.

Right now `LoginCoroutine` sets `uiState` to `LoginLoading.INSTANCE`, then pulls `email` and `password` out of `viewModel.form` by casting `form.state` to `jc7`. It reads `.value` from that and casts the result to `LoginFormState`. What `jc7` is doesn't say anything to a reader, and the cast ties this path to that type. The only thing the code needs from it is a `.value`. A state holder with a current value fits `kotlinx.coroutines.flow.StateFlow`. I'll cast to `StateFlow<*>` with the star projection, since the `LoginFormState` cast that follows already does the typing. Naming the generic directly also fits the code better than adding a typed accessor on the form.

This only works if `form.state` really is a `StateFlow` at runtime. Otherwise the cast throws before the login flag is read. That needs checking where the form is built, and so do the other places that cast to `jc7`. A test should drive login with a filled-in form and confirm the repository gets the same email and password.